Scheme-type and base-language checks in the sketch-building code compare against bare numbers. The code tests for a module with a type of 2, and for the AlgJava base language with 9, which is also passed to setAll as (byte) 9. Nobody can tell what these literals mean without looking them up, and they can quietly drift out of sync with the real type codes. These checks should read by name, and behaviour should stay exactly the same.

Right now this handler looks at the selection kind. For PRIMITIVE2SCHEME it beeps and returns when the end sketch has type 2 or contains a module. For SCHEME2SCHEME it uses the same test on the right and left sketches to decide whether to call group2simple. Then, if the resulting sketch's base language type isn't 9, it calls BaseLanguage.setAll with (byte) 9. The 2 means module and the 9 means AlgJava, but only by convention. Sibling listeners repeat the same literals, and Item34iListener switches over 0/1/2 for simple, loop and module.

I'll swap 2 for Scheme.MODULE, and 9 for BaseLanguage._ALGJAVA in both the comparison and the setAll argument. These need to be byte constants with the same values, so the comparisons and the setAll call compile without casts and behave exactly as before. Defining a local constant in each file would just spread the duplication around. Putting the constants on Scheme and BaseLanguage gives one definition that every listener can share. The other listeners need the same substitution. A test should confirm that grouping with modules still beeps and still calls group2simple under the same conditions, and that new sketches still end up with AlgJava as the base language.